The sync code and several other packages call null-argument checks through two separate helpers. Some files use one in a top-level `checks` package and others use one in `app.kotlin.checks`. Both do the same job under different names. That split makes the code harder to read and search, and it means two places to maintain. Move every caller onto the single shared parameter-check helper in `app.kotlin.checks`. Each check should still fire at the same point with the same parameter name, so behaviour on null input stays as it is.

In `UnitUpdateHandler` every guard calls `NullChecks.checkNotNullParameter`, imported from the top-level `checks` package. These guards cover the signal `it`, the `Map` in case 1, `this.units` before the type-6 `ListRequest`, the `unitUpdates` and `unitViewedUpdates` lists, and the error `t` in the failure branches. Other classes do the same job through `app.kotlin.checks.NullChecks`. These include `FlagMapper`, `CaptureMapper`, `NullTimestampCheck`, `ReproScreenshotsSaver` and `CompletionMapper`. Meanwhile `SubmitUnitUpdatesMapper`, `NoOpObserver` and `SimpleSuccessMapper` in `app.sync` use the `checks` one. So there are two parameter-check entry points with overlapping roles, and none of these call sites needs two.

I want everything to go through `app.kotlin.checks.Intrinsics.checkNotNullParameter`. The name matches the conventional Kotlin intrinsic, so a reader sees a familiar call, and it gives one place to look. I could instead move the `checks` callers onto `app.kotlin.checks.NullChecks`, which would at least merge the packages. But that keeps a nonstandard name alive, and I would end up making this edit twice. I'm assuming `Intrinsics.checkNotNullParameter` takes an object and a parameter-name string and throws on null the same way the old helpers do. I still need to confirm its signature and exception type before relying on that.

The edit is mechanical, so the main risk is changing an argument by accident. Every parameter-name string must stay exactly as it is, and the odd ones matter most: `"<set-?>"` in `SubmitUnitUpdatesMapper` and `"<name for destructuring parameter 0>"` in the anr2 classes. The casts such as `(Map) it`, `(List) it` and `(Pair2) obj` stay in place, so a wrong type still fails at the cast. Call order must not move. In case 1 the `units` check still comes after `serverAPI.getClass()` and before `submit`. In `SubmitUnitUpdatesMapper` the status checks still come before the holder is returned. The other branch logic stays untouched, including the empty-list short-circuit, the dropped updates with null record or rules, and the logging.

This touches every file that imports either old helper, and more exist than the ones I've listed, so I'll search the whole project for both imports. After that I'll check whether `checks.NullChecks` and `app.kotlin.checks.NullChecks` have any remaining users. If none are left, they can go in a follow-up. Tests should confirm that passing null to a few representative guards still throws and that the message names the same parameter, for example `"units"` in `UnitUpdateHandler` and `"provider"` in `FlagMapper`. Non-null paths should keep returning the same results, such as the `NO_PENDING_UPDATES` holder for an empty list.